The generated-style binding classes, such as the page header binding and its siblings, expose their lifecycle under short, unclear names like P, S, U, X, Z and D. Their constructors also take an unclear V2.c_2 component type. That makes them hard to read and keeps them from lining up with the standard androidx data binding contract: executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyPropertyChanged and DataBindingComponent. The bindings should present those standard names and types, with the same runtime behaviour, so the code is easy to follow and works against the library's expected API.

In the page header binding, P takes a snapshot of mDirtyFlags and clears it under the lock. It then masks the flags with 3, and if anything changed and the title is null, it hides the message view. U sets the flags to 2 and calls Z. The title setter ORs in bit 0, calls D(6) and then Z. S reports whether any flags are set, and X always returns false because no observable fields are bound here. Each of these matches a data binding lifecycle method exactly, but the names hide that. Even the comments have to say things like "after U()" to explain the flag arithmetic. The constructor takes V2.c_2, and it is unclear what that type is.

I want to rename these in place to executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyPropertyChanged. I also want to take androidx.databinding.DataBindingComponent in the constructor. I considered adding wrappers that forward to the short names, but that would leave two names for every operation. It also would not satisfy the library contract if the base class expects the standard methods. I will add an onFieldChange override that returns false, since nothing observable is bound. That override is probably required once the class extends the real library type. The behaviour has to stay exactly the same: the flag values (2 here, 1 in the variable-free bindings), the & 3 mask, property id 6, and calling requestRebind outside the synchronized block. The comments that mention U, P, S or Z need rewording to the new names.

The sibling bindings (DiscoverCardBinding, SwitchSettingsBinding, ListHeaderBinding, TextOnlyBindingImpl) need the same treatment. The base binding classes and their constructors still need a look so the super calls accept DataBindingComponent. Tests should pin down the following. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. Setting a null title and then executing hides the message view. setVariable returns false for any id.